When a remote picture is saved from the preview pager, the gallery is never told about the new file. The scan broadcast goes out with no file attached, so the image does not appear in the user's gallery. A failed download also stays silent instead of telling the user. Saved remote pictures, GIFs included, should show up in the gallery, and failures should be reported.

Right now, saving a remote image writes it under EqwSc/bulletin via downloadToFile. In onComplete a bare ACTION_MEDIA_SCANNER_SCAN_FILE intent is built and broadcast with no data, so the media scanner has nothing to scan. onError is empty, so a non-200 response or an exception just disappears. The fix is to set the intent's data to a file URI for the same path downloadToFile writes to, built from the same directory and fileName. I also want onError to show a "保存失败" toast. In downloadToFile I close the OkHttp response in finally, next to fos, so its connection is released on every path, including the non-200 early exit.

The test builds a real page for a remote .gif, waits for it to load, long-presses pv_photo and picks the first dialog item. It then checks two things: the saved file keeps its .gif extension, and the last broadcast intent's data is exactly Uri.fromFile of that saved file. The second check pins down the missing-data bug.